On the recommended-stock screen, when the score ranking is selected and a new issue comes back with stock data but no score data, the rank view ends up with nothing meaningful to show. It should drop back to the stock ranking in that case, with the toggle buttons matching, so users still see a ranking.

When a response arrives, the handler always updates currentissue. If the stock map is non-empty, it stores the bean in mFinanceRecommendStockBean, calls setStockRank with rank "1" in the current NorA mode, and refills recommendStockListAdapter from stock_details. NorA == 1 probably means the score ranking. If that is the selected mode and the bean's score map is null or empty, setStockRank is asked to render data that isn't there. I want to switch to stock mode before that call: setrandNowbutton(true), setrandAllbutton(false), NorA = 0. That keeps the toggle state in step with what is rendered. A guard inside setStockRank would hide the symptom but leave the buttons showing the wrong mode.

Both null and size 0 need the check, since a missing score field probably deserializes to null. If the stock map is empty, nothing is replaced, so no fallback happens. Tests should cover three cases in score mode. A null score map or an empty one should both end in NorA 0 with the stock button selected. A populated score map should leave score mode as it is.